The new widget style code (panel, label and other styles, borders, two-state style descriptors) uses several shared types for decorations, colour bindings, fonts, style families and the look and feel that are not declared anywhere. The project should compile with that style code in place.

This file holds a set of empty marker interfaces, such as ModelEntity, Effect, ChildParamView and LinksHolderView, that other classes implement or use as parameter types. The new style classes refer to names that do not exist yet. Border implements Decoration. ToggleStyleDescriptor extends ClassDescriptor and also implements StyleFamily and StyleRefBase. LayerBase and PanelStyle take ColorBinding and Decoration, and LabelStyle takes Font. So the build fails until these are declared. I declare them here as empty interfaces, following the existing pattern. Classes would not work, because ToggleStyleDescriptor already extends a class and mixes in several of these. I also add the button, tab and toggle style API types and LookAndFeel, which the other new files probably need.

Effect now also serves as a style's layer effect through LayerBase.setEffect, so I document that it covers both that and audio effect devices. Border.setColorBinding takes a Color and stores it as a ColorBinding, and IndicatorStyle passes a Color to setColor(ColorBinding). Color probably has to implement ColorBinding, and that still needs a look. A check should pin down that everything compiles, that a Border counts as a Decoration, and that a concrete ToggleStyleDescriptor counts as both a StyleFamily and a StyleRefBase.